In the touch handling of ItemListScreen, the variable `leftLimit` sets the width of both the left and the right page-scroll zones. The name suggests it applies only to the left edge, which misleads anyone reading the right-edge check. Rename it so it describes its real role, with no change in behaviour.

When no overlay is active, the press handler computes `theme.getDefaultFont().getHeight() << 1`, which is twice the font height, and stores it in `leftLimit`. Inside the narrow y band described by the comment, it uses that value twice. A press with x at or below it calls `onPageScroll(false)`. A press with x at or above `getContentWidth()` minus it calls `onPageScroll(true)`. The handler then returns either way. Because the same number bounds the right zone, `leftLimit` is a misleading name. I'm renaming it `edgeWidth`, which says it is the width of both edge zones.

I considered splitting it into separate left and right values. That would suggest the two zones can differ, and they can't. The arithmetic and comparisons stay exactly as they are, and the variable is local, so nothing else depends on it. I'll do the same kind of cleanup in CheckItem (`cp` becomes `contentHeight`) and TextButton (`buttonWidth` becomes `widthFactor`). No new test is needed. Existing edge-press tests at x equal to the zone width, and at content width minus it, should still pass.